Push notifications whose forPrice value is "6" do not open the transparent dialog the way "2" through "5" do. They fall through to the menu. The new type should show the dialog, and this should work in both the Firebase and the GCM notification paths.

Right now the Firebase messaging service branches on forPrice. "1" opens ActivityPriceView with "questionId" taken from the data payload. "2" through "5" open DialogTransperent with questionId and forPrice extras. Any other value opens the menu, and when forPrice is absent the splash screen opens. A "6" therefore lands in the menu branch. The same explicit equals chain is duplicated in GCMIntentService, so both handlers need the extra case. Otherwise the behaviour depends on which transport delivers the push.

I am adding another equals check rather than switching to a numeric range. A range would need parsing and would have to handle non-numeric values, and the existing chain matches the current style. I also update the comment so it reads "2" to "6". Separately, DialogTransperent probably needs to know what to show for forPrice "6", and that still needs a look. A test should check that "6" routes to the dialog with the forPrice extra, that "1" still goes to the price view, and that "7" still goes to the menu.